Lifecycle events on fragments nested inside another fragment are meant to pass up to the parent manager's lifecycle dispatcher, so that callbacks registered there with recursive set still hear about child fragments. Each dispatch method (created, attached, view created, started, resumed, paused, stopped, save state, activity created, destroy view, destroyed, detached, pre-attached) forwards to the parent's dispatcher. Those forwarding calls no longer resolve against the dispatcher as the manager now exposes it, so this path is broken. Nested fragment lifecycle forwarding should work again, with no change in behaviour.

Every dispatchOnX method in CameraSession follows the same pattern. It casts target to HostManager and reads its parent. If there is a parent, it calls the matching dispatch method on parent.parentManager().lifecycleDispatcher with recursive forced to true; the comment on the created case says so outright. After that it walks its own callback list, which it gets by casting state to CopyOnWriteArrayList. Two of the methods, attached and destroyed, also read the host context first, but the parent forwarding is the same in all of them.

The forwarding relies on lifecycleDispatcher having a static type that declares these dispatch methods. Other files are changing as well, and the declared type of that property is probably becoming something wider than CameraSession. Once that happens, calls such as dispatchOnStarted or dispatchOnPreAttached on it no longer resolve. The dispatcher object at runtime should still be a CameraSession, because each manager builds its own dispatcher from this class, but that needs confirming where the property is set.

My fix is to cast the dispatcher to CameraSession at each of the thirteen forwarding sites and leave the arguments as they are. One option is to keep the property typed as CameraSession, but that pushes against whatever the other files need from the wider type. Another is to add a shared interface for the dispatch methods, but that is more structure than this problem needs. This file already casts at the point of use, with target as HostManager and state as CopyOnWriteArrayList, so casting the dispatcher fits the way the file already works. It also keeps the change local and easy to check.

Edge cases. If some manager's dispatcher is ever not a CameraSession, the hard cast throws ClassCastException. That would show up at once on the first nested lifecycle event, so it would not go unnoticed. I'll check how the property is initialized to be sure every manager gets a CameraSession. When parent is null the forwarding is skipped, exactly as now. The parent is still always told recursive = true whatever the caller passed, and it is still notified before the local callbacks run. I keep that order.

Outside this file, I need to look at the declaration of lifecycleDispatcher and the class that owns it. I also need to check whether any other code calls dispatch methods through that property, since those calls would break in the same way and need the same treatment.

A test should build a parent fragment manager that hosts a child, and register two callbacks on the parent's dispatcher: one with recursive true and one with it false. Driving the child through the full lifecycle should show that the recursive callback gets every event, including pre-attached, save instance state and destroy view, with the right fragment and bundle. The non-recursive callback should get none of the child's events. The test should also pin down that the parent's callbacks fire before the child manager's own callbacks for the same event.